AddressTaskRunnable in app.checkout carries switch cases for unrelated library work: opening Firebase Performance's shared preferences and feeding a library collector. Only case 0, which runs the address search for AddressSelectionActivity, belongs to the app. The class should contain just that behaviour, so readers of the checkout code are not misled. The library code should still be kept for reference.

Right now run() switches on its kind. Case 0 casts first to AddressSelectionActivity and second to a CharSequence, then calls searchAddress with the text. Case 1 treats first as an re.u_2 holder and, if its field is unset and the context is non-null, opens "FirebasePerfSharedPrefs" in mode 0. The default branch asks an ye.a_2 collector for an entry and adds it when it is non-null. Nothing in the app uses those two paths, and they pull in an android.content.Context import that case 0 never needs. The cleanup of CheckoutTaskRunnable elsewhere in checkout follows the same pattern: it moves the library-only cases into a file that is not compiled and leaves the app case alone.

I am keeping case 0 exactly as it is, null checks included, and dropping the Context import. The switch then has no default branch, so a kind other than 0 falls through and does nothing. I should probably check whether any caller still builds this runnable with kind 1 or higher. A test should show that kind 0 still calls searchAddress with the text converted to a string.